The bean property-list type is being renamed across the project to PropertyList, and callers such as getProperties, $properties and the processor hooks now hand out and accept that name. This generator still looks up the generated class's constructor by the old parameter type and still casts its input to the old type. Once the generated classes take PropertyList, creating a PropertiesInfo here stops working, which breaks every bean built through this path. The generator needs to follow the rename so instance creation keeps working.

Right now create builds and loads the classes for p, then calls cs[0].getConstructor(BeanProperties.class).newInstance(p). The class-building code casts p to BeanProperties<?> before passing it to GeneratedNames.newSourceField. The Javadoc and one comment also describe the argument as BeanProperties. Sibling generators, processors, BeanDescriptor, BeanProxy and AbstractPropertyHolder are moving to PropertyList, so the old name is going away. The generated constructor's parameter type will probably follow too.

getConstructor matches the declared parameter type exactly. If I left the old class here, the lookup would fail with NoSuchMethodException and surface as one of the 1001 to 1006 codes instead of returning an instance. So the lookup has to name PropertyList.class. The cast before newSourceField also changes to PropertyList. I write it as PropertyList<?, ?> because the type is used with two type parameters elsewhere, for example PropertyList<T, ? extends PropertyInfo<?>>. Bridging the old and new names with an alias or an overload would only hide the mismatch in a reflective call, so a direct rename is cleaner. I also update the Javadoc and the comment so they name the new type.

The edge cases stay as they are. A WithKeyProperties that is not a PropertyList still fails the cast with a ClassCastException. An instance that is not a PropertiesInfo still escapes uncaught. The remaining uses of the old name in the project still need a look. A test should build a descriptor through this generator and check that create returns a PropertiesInfo whose getProperties returns the list that was passed in. It should also check that the generated class has a public constructor taking PropertyList.